The settings screen code for drivers is harder to read than it needs to be. The two confirmation dialogs (switching identity and logging out) use an unclear lambda parameter name. The push-notification switch listener is referenced through the Switch class and has a one-letter boolean parameter. I want these cleaned up with clear names and the canonical listener type. Toggling push, switching identity and logging out must behave exactly as before.

In the confirmation dialogs, the positive-button lambdas name their dialog parameter `dialog1`, which suggests a clash that isn't there. The push switch listener is declared as `Switch.OnCheckedChangeListener`. That interface really belongs to `CompoundButton` and is only reachable through `Switch` by inheritance. Its callback takes a boolean called `b`, which hides the fact that it is the checked state. I'll rename the lambda parameters to `dialog`, declare the listener as `CompoundButton.OnCheckedChangeListener`, and rename `b` to `isChecked`. This is a rename only. The body still saves the choice via `SpManager.savePushSwitch` before calling `JPushInterface.resumePush` or the other branch, and the existing comment about save ordering stays accurate.

One thing needs a check. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. So I have to confirm there is no local named `dialog` around either `setPositiveButton` call, or the rename won't compile. `CompoundButton` is already used as the callback's parameter type, so it is probably imported already. The `Switch` import is probably still needed if `sw_push_switch` is declared as a `Switch`. Any test only needs to confirm nothing changed: toggling the switch persists the new state and picks the matching push branch, and the identity-switch and logout confirmations still show their progress dialog and proceed.